The code carries dead statements whose results go nowhere. These include an unused update count, an empty word list that is never read, and discarded calls in the game and leaderboard screens. They produce compiler and lint warnings and mislead readers. Remove them without changing any behaviour.

In the reset loop of DatabaseAccessor, each item gets "found" set to 0 through wdb.update. The returned row count is stored in a local called updated, and nothing reads it. In getLevelInfo, a List<Word> named wordItems is created inside the try block, but the method only fills a LevelItem from the cursor. Neither has side effects. I drop the variable assignment but keep the update call, because the call does the actual work. I remove the allocation of wordItems entirely. The same kind of cleanup applies elsewhere: a bare new Random() in WordGameActivity's loop, an unused items.size() in onPostExecute, and a discarded p.getDisplayName() in GoogleLeaderBoardActivity. In that last case the null check and its log stay in place.

I am not adding a check on the update count. That would be new behaviour, and this work is only about removing dead code. The import of ArrayList or List may become unused once wordItems is gone, so I should probably check that. A test only needs to confirm that resetting a category still zeroes "found" for each item, and that getLevelInfo returns the same LevelItem as before.